The reference-type popup (AddressConvert) no longer compiles. The cell reference class it edits has had its absolute-flag fields renamed: startRowAbsolute, startColumnAbsolute, endRowAbsolute and endColumnAbsolute are now startRowAbs, startColAbs, endRowAbs and endColAbs. AddressConvert still assigns the old names when the user picks absolute, row-absolute, column-absolute or relative referencing. The popup should work exactly as before against the renamed fields, so that choosing a reference style still sets the right flags and rewrites the address text.

In the click handler, each of the four reference buttons sets the four absolute flags on addressForFB.getRef(). reference_row_col sets all four true. reference_row sets only the row flags true. reference_col sets only the column flags true. reference_relative sets all four false. Any other id leaves the flags alone, but the code after the if/else chain still rewrites and commits the text. The problem is only naming. The reference type now exposes the shorter field names, and callers elsewhere, such as NameFunction, are moving to them (startCol, endCol, fileName, the *Abs flags), so these assignments no longer resolve.

I'll do a straight rename with no new logic. Each branch keeps the same true/false pattern, so the mapping stays row-to-row and column-to-column. It would be easy to mix up "row absolute" and "column absolute" while editing, so I'll check each branch against its comment. I won't add a setter or a helper that sets all four flags at once. Other callers assign the fields directly too, and the smallest change keeps this file consistent with them.

The fall-through for an unknown id stays as it is. A useful test would click each of the four buttons on a known range and check both the four flags and the rendered text, for example the dollar signs on row and column. Any remaining uses of the old field names elsewhere in the project probably still need a search.